The callback class c_2 in androidx.compose.runtime implements a type named functions.Function1 and returns solralia.Unit.INSTANCE. These names are not the Kotlin standard ones, so the class does not line up with code that expects kotlin.jvm.functions.Function1 and kotlin.Unit. It should use the standard Kotlin types so it works with the rest of the codebase.

Today c_2 holds a long field `a` and implements `functions.Function1`. Its `invoke` casts the argument to `d_2.a_2` and reads `pending.b` as a `functions.Function1`. It acts only when both the function and the `continuations.Callback2` are non-null, resuming the callback with a result or a failure. It then returns `solralia.Unit.INSTANCE`. The qualifiers `functions` and `solralia` are unclear names. Callers that treat this object as a Kotlin `Function1`, and read the returned unit, expect `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Other classes are moving to those same names, for example `DeleteEmojiAction` and `ListUpdateHandler2`, which now return `kotlin.Unit.INSTANCE`.

I will change only the `implements` clause, the declared type of `function1`, and the returned unit. The null checks and the resume logic stay as they are. `continuations.Callback2` has the same kind of unclear qualifier, but I leave it alone here. The type of field `b` in `d_2.a_2` also needs a look, since this class reads it as a Kotlin `Function1`. A test should check two things. When both fields are set, the callback is resumed and `kotlin.Unit.INSTANCE` is returned. When either field is null, nothing is resumed.